The battery current readers refer to the shared receiver state by names that say little. at_mA_receiver.mA names a unit, not what the value measures. at_battery_receiver.plugged holds a plug type, not a yes/no flag. Elsewhere the same state shows up as single letters (f, h, i), so one quantity goes by several unrelated names. I want every reader to use one clear, descriptive name for the battery current, the plug state and the voltage. The point is that the estimation and scaling logic is readable and that no reader ends up looking at a different field by mistake.

The estimated reader works out the current from how the battery level changes over time. When the level changes, it sets the current to the level delta × 36000 × capacity / time and clamps it to 0 if the device is unplugged and the result is positive. When the level does not change, the behaviour depends on the plug state. Unplugged, it raises the value to at least the negative bound -36000 × capacity / time and forces any non-negative result to -2. Plugged, it caps the value from above, and the factor is 3600 instead of 36000 at level 100. All of this reads and writes at_mA_receiver.mA and checks at_battery_receiver.plugged == 0. These names, mixed with the letter-named fields in the BatteryManager base class, are what hide the meaning.

I am renaming the fields on the receivers themselves rather than adding aliases or accessors. A second name for the same static would bring back the ambiguity I am trying to remove. Static fields are referenced directly all over the reader classes, so a plain rename keeps the logic the same and the compiler will flag any usage I miss. mA becomes batteryCurrent and plugged becomes plugType. In the base class, f becomes batteryCurrent and h becomes voltage. The condition at_battery_receiver.i == 0 is replaced by plugType == 0, which is a change in meaning only if i was not already the plug state, and that still needs a look. No arithmetic, sign convention or threshold changes in this file.

Every reader that touches these fields has to move together: the high-resolution estimator, the reverse readers, mp99 and the BatteryManager base. So do the receivers that declare the fields, and probably the UI and the widgets that display them. A test should pin down the behaviour of the estimated reader. Cases to cover are the unplugged positive clamp to 0, the -2 floor when the level is unchanged, and the level-100 cap using 3600. The expected results are the same values as before the rename.